Traceroute fails outright wherever no ping command can be run, for example on devices or test environments that lack a ping binary. Starting the process throws, and no hop or result comes back. I want traceroute to still give a useful answer in that case. When the destination can be reached within the probe's TTL, it should be reported as reached, the way ping reports an echo reply. An unknown host should be reported the way ping reports a name that cannot be resolved.

Today commandRunner builds a ProcessBuilder from the probe command, reads its merged output, waits up to PROBE_TIMEOUT_SECONDS * 2, and returns the text. If the executable isn't there, start() throws an IOException. Nothing catches it, so the traceroute worker thread dies instead of producing output. I would rather not make every caller aware of a missing binary. The parser already reads ping's text, so the simplest fix is to catch IOException inside the default runner and return ping-like text from a Java-level check.

The fallback pulls the host from the last argument and the TTL from the value after "-t". That assumes the command always includes "-t", which I should confirm in the command builder. It resolves the host with InetAddress.getByName. On UnknownHostException it returns ping's "Name or service not known" message. Otherwise it calls isReachable with that TTL and a PROBE_TIMEOUT_SECONDS timeout and times the call. When the host is reached, it returns a "64 bytes from … ttl=… time=… ms" line, and when it isn't, it returns empty text. isReachable can't tell me which router dropped the probe, so intermediate hops stay unknown, and the doc comment should say so. commandRunner stays replaceable. A test should fake the missing binary and check two things: that a reachable host ends the trace at the destination address, and that an invalid host yields the name error rather than an exception.